The form screen binding no longer compiles against the current shared code. It imports `ColorTheme` from a package that has moved. It calls view-binding adapter methods under names the shared adapters class no longer exposes. It also refers to two included-layout views by names the base binding class does not use. The screen should build again and keep setting the spacer height and the list's adapter state.

`FormBindingImpl` extends `FormScreenBinding2`. In `executeBindings` it sets the spacer's size through `ViewBindingAdaptersKt.setLayoutSize` and pushes `viewState` into `itemList` through `ViewBindingAdaptersKt.setViewState`. The shared adapters in `valtaria.weightloss.fastingtracker.yazio.base` have been brought together under two names. Sibling bindings now call `setViewHeight` for spacer and dimension sizing, and `setAdapter` for pushing state into a `BindableRecyclerView`. So I switch this class to those two and leave the dirty-flag conditions that guard the calls unchanged. `ColorTheme` now lives in `app.model`, which matches the other bindings, so the import follows it.

The included layouts are a separate problem. The base class holds them as `passwordSection` and `addressSection`. This class probably refers to them as `imageValueBinding` and `summaryItemBinding` in code further down. Renaming every use would mean touching far more of the file. Instead I add two private final fields aliasing the base fields, with a comment explaining why. `DayOverviewBinding` takes the same approach for its badge. The aliases copy the references at construction, so I still need to check that the base fields are set before any code here reads the aliases. Beyond a clean compile, a test should inflate the screen and confirm two things: the spacer gets the expected height, and the item list gets its view state applied when `viewState` changes.